Several anonymous listener and callback overrides in the search history fragment have single-letter parameter names such as `i` and `v`. The same is true in related fragments and activities. These names hide what the value means, whether it is a list position, a page index, a scroll state or an audio level, so the handlers are harder to read and review. The wanted outcome is descriptive parameter names with no change in behaviour.

In BaseSearchHistoryFragment, the hot-word adapter's `onItemClick` takes `int i` and uses it to index `adapter.getData()`. The pager listener's `onPageSelected(int i)` assigns `i` to `currentPosition`. `onPageScrollStateChanged(int i)` and the voice callback `onNuiAudioRMSChanged(float v)` are empty. None of this is a bug; the names are just opaque. I'll rename them to `position`, `position`, `state` and `val`. These follow the meaning of each framework callback and, for the paging callbacks, probably match the names Android itself uses. Renaming a parameter of an overriding method doesn't affect dispatch, so this is purely local.

The only care needed is to update every use inside each body. In `onItemClick` and `onPageSelected` the parameter is read, so `get(i)` and `currentPosition = i` must follow the new name. The empty bodies need no other edits. I'm applying the same cleanup in the neighbouring classes: `onProcess`, the two `onTick` timers and the two `onCheckedChanged` switch listeners. This keeps the convention consistent. There is no behaviour to pin with a new test; a clean compile and the existing flows working as before are enough.